The picture helper still calls Kotlin's deprecated String.toLowerCase() when it checks file extensions, so builds produce deprecation warnings. Move to the current lowercase API. The PNG-versus-JPEG choice and the GIF skip for compression must behave exactly as they do now.

In PictureUtils, two places call picturePath.toLowerCase() before checking the extension. One decides PNG versus JPEG when compressing the bitmap to a ByteArrayOutputStream; only paths ending in "png" become PNG, and everything else, .gif included, becomes JPEG at quality 100. The other, in compressPictureIfNecessary, skips ".gif" paths. Newer Kotlin deprecates toLowerCase() in favour of lowercase(). The old call uses the default locale, while lowercase() is locale-invariant. I'm not adding my own Locale.ROOT argument because lowercase() already gives that behaviour, and it is the replacement the deprecation message points to.

The locale-invariant form is probably more correct for ASCII extensions anyway. Under a Turkish locale, an "I" in a path would lowercase to a dotless ı, though that only matters if the suffix letters are affected. Other files using toLowerCase() likely need the same swap and still need a look. A test should check that "X.PNG" goes to PNG, "x.gif" goes to JPEG, and a large "a.GIF" skips compression.